The manage account screen in the Android app has several bugs around the biometric toggle and account loading. When account data reloads on a phone, re-syncing the toggle to the saved state can start the enable or disable flow even though the user touched nothing. The loading dialog can stay on screen when no user id is stored, or when the account query returns nothing. The passcode action crashes if the account record has not finished loading. The biometric setup dialog appears in the opposite of the intended case. All four should behave correctly.

In the account loading routine a progress dialog is shown first. If the stored "user_id_login_response" is empty, the method returns without dismissing it. The database callback dismisses it only inside the branch that handles results, so any other path leaves the spinner up. I'll dismiss before the early return and move the dismiss call out of the branch so it runs on every callback path. In the same callback on phones, updateBiometricContainer calls biometricToggle.setChecked, and the comment there admits that onCheckedChanged then fires and starts the enable or disable flow. That is wrong after a reload: it only syncs the UI to stored state. I'll clear the listener around that one call and reattach ManageAccountFragment.this afterward. Other callers of updateBiometricContainer keep their behaviour, and I'll update the comment to say so. Adding a "reloading" flag to check inside the handler would also work, but removing the listener is local and harder to get wrong.

The passcode click handler reads clientRecord, which loadUserSession fills in asynchronously, so a fast tap can dereference null. I'll set the title and type only when the record is present and still set the token and dispatch. Whether listeners cope with a missing title and type probably still needs a look. The biometric branch currently shows the setup dialog when isBiometricSupported() is false, which makes no sense. Setup only makes sense when hardware exists, so I'll invert the condition and fix the comment.

Tests should check that a reload with a changed biometric state doesn't trigger the flow while a user toggle still does. They should check that the dialog is dismissed when the user id is empty and when the query returns nothing, and that tapping the passcode action before the record loads doesn't crash. They should also check that the setup dialog appears only when biometrics are supported.